In the verification-code login screen, the field for the privacy-policy ("隐私政策") link is named `tvYsXc`. That name does not match its view id `tv_yszc`, while the user-agreement field `tvYhxy` follows its id `tv_yhxy`. The mismatch makes the field hard to find and easy to confuse. The field should be renamed to match its id. The screen's behaviour must stay exactly the same.

The activity binds `R.id.tv_yszc` through `@BindView` into a TextView called `tvYsXc`. Its click listener opens the web page titled "隐私政策". The companion `VerificationCodeLoginActivity_ViewBinding` assigns `target.tvYsXc` in its constructor and clears it in `unbind`. The odd casing breaks the convention the neighbouring fields use, such as `tvYhxy` for `tv_yhxy` and `tvSmsLogin` for `tv_sms_login`. I want `tvYszc`, which mirrors the resource id. I'm leaving the id itself alone, so layouts don't have to change.

Because the binding class names fields directly, the field, its click-listener reference and both binding sites all have to change together. Otherwise the build fails. I'll also change the descriptive string passed to `Utils.findRequiredViewAsType` to "field 'tvYszc'", so a missing-view error names the real field. Other references to `tvYsXc` in the project still need a search. There's nothing new to test. A check that tapping the privacy link still opens the same title and URL would confirm the rename changed nothing.